The onboarding screens open the coach appointment page and show in-app messages from a redeem-code response through context-based helpers. The billing screens already show both as fragment-managed full-screen views and dialogs. Onboarding should behave the same way, for one consistent, lifecycle-aware experience.

Today `postAppointment` passes the appointment URL to `AppUtils.openUrl` with the activity context. The status-response branch hands the `InAppModel` to `InAppManager.showInApp`, also with a context. `BillingBaseActivity`, which this class extends, already calls `InAppManager.showDialog(inAppModel, getSupportFragmentManager())` for the same kind of error payload. So onboarding is the odd one out. It probably launches these outside the fragment system, where they don't follow the activity's lifecycle or back stack. I'll switch the appointment page to `AppUtils.showFullScreenWebView` and the in-app message to `showDialog`, both given `getSupportFragmentManager()`. I'll keep the "coach" tag and the `true` flag. This reuses the existing fragment-based helpers rather than adding a third path.

The null checks on `status` and `getInAppModel()` stay. The fallback toast with "Invalid Code" stays too. A test should confirm that a status carrying an in-app model adds a dialog fragment to the support fragment manager. Another should confirm that tapping appointment adds the web view fragment with the expected URL. One risk still needs a look: committing a fragment transaction after state is saved.